T-shaped rooms come out wrong at rotations 1 and 3: each is laid out the way the other should be, so the bar sits on the opposite side. Rotations 1 and 3 should follow the same quarter-turn order as 0 and 2, so rooms match their expected orientation.

In RoomShapes, the T-shape test goes through a switch on rotation. Case 0 keeps cells with z < half plus the stem band on x, so the bar is on top and the stem points south. Case 2 mirrors that with z >= half. Case 1 currently keeps x >= half, which puts the bar on the right, and case 3 keeps x < half, which puts it on the left. Going 0, 1, 2, 3, that walks the bar top, right, bottom, left. That is probably the reverse of the turn direction the rest of the rotation handling assumes, so 1 and 3 come out mirrored. The simplest fix is to swap the two half-plane tests and update the comments, rather than remapping rotation values in the callers. The stem band on z and the values of half, stemLo and stemHi are left alone. So the new rotation 1 is exactly the old rotation 3, and the other way round, even where an odd size makes the two halves unequal.

Anything that compensated for the old order, such as door or connection placement or existing shape tests, still needs a look. A test should take one cell inside the bar and one cell that is only in the stem, for every rotation. It should assert that rotation 1 has its bar on the x < half side and rotation 3 on the x >= half side, and that the sequence turns the same way as the other rotated shapes.